The dialog helper's method names are unclear and inconsistent, for example showRedEnvelopeDialog, showGrabResult and showKickedDialog. The red envelope message item should call the helper's renamed methods for the grab dialog and the grab-result detail dialog. The app should behave exactly as it does now.

Today, a click on a red envelope item has two paths. If the envelope is a FAMILY_RECRUITMENT type and the sender is the current user, it calls grabRedEnvelope directly. Otherwise it opens DialogHolder.getDialog().showRedEnvelopeDialog, passing a callback that makes the view visible again. Either way the click is consumed. After a successful grab, it calls showGrabResult with true and the response, even if updating the extra threw. The dialog helper's methods are being renamed so each one describes the dialog it shows, for example showRedpkgGrabDialog and showRedpkgDetailDialog. The old names stop existing, so this provider no longer compiles until its two calls are updated.

I only change the method names. The arguments, the branch condition and the order of calls stay the same. The same rename reaches TipMessageItemProvider, MessageNotifyListener, RongCloudManager and others, so I should search the whole project for remaining old names. A test should check that the non-recruitment click still opens the grab dialog and returns true, and that a successful grab still shows the detail dialog.